The activity's preview controller field is named `cameraController2`, which reads like a leftover or a second camera. Code then chains through it as `cameraController2.cameraController`, which is confusing wherever listeners and tests touch it. Everything that reaches the preview controller through the activity should use one clear field name, `cameraController`, with behaviour unchanged.

In this touch listener the activity's preview object is reached as `activity.cameraController2` in three places. It is read once to get the inner `cameraController` that guards the tap-to-focus block. It is read again to bind `preview` for the focus-area work. It is read a third time in the `isCapturing` check before `openExposure`. The numeric suffix says nothing about the object; there is only one preview controller. The rename applies across the codebase: the focus-mode selector, zoom listener, flash button, mode-switch handler and the capture tests all read the same field. So every reference has to move together, or the build breaks.

This is a pure rename. The synchronized block on the inner controller, the `isOpened` check, the front-camera skip and the `flashPending`/`isBusy`/`isCapturing` guard keep their logic. A nearby comment in the mode-switch handler names `cameraController3`, and that name changes too, to `settingsHelper`. Whether other fields or comments still use the old names needs a search. The existing tests, such as the edge tap and the front-camera switch, should pass unchanged apart from the field name.